The strategy (game guide) section does not work yet. The two strategy recommendation pages, the general one and the mobile-game one, should list the available strategies, so a guide such as "Dragon guide" appears on each. Tapping a strategy menu entry should take the user where the entry points; in particular, a menu of type 11, a forum-style entry, should open its page URL in a browser. Without this, users cannot browse guides or reach linked forum pages from the strategy menus.

The test class already covers games, gifts and jobs screens, opening activities with an empty Intent and checking that expected text shows up, and checking that an error view goes away while it is loading. I want the strategy screens held to the same standard: StrategyActivity and StrategyShouyouActivity should load their recommendation data and render strategy names. Probably the screens exist but their list loading or adapters still need to be wired up; I need to check how the fake network responses used elsewhere in this test feed data, and make sure the fixtures include a strategy named "Dragon guide" for both endpoints.

For menu navigation I don't want the decision about where a menu goes buried in an activity click handler, because then it can only be tested by driving the UI. I'll put it in a small helper, StrategyIntents.createMenuIntent, taking a context, the StrategyInfo, the StrategyMenu and a boolean flag, and returning an Intent. For type 11 it builds an ACTION_VIEW intent on the menu's pageUrl. The models StrategyMenu and StrategyInfo need fields matching the JSON keys id, name, type, pageUrl and gameCode so GsonUtils.fromJson fills them.

Edge cases: a type-11 menu with an empty pageUrl, and a device with no app to handle the view intent. The test registers a resolve entry for the exact URL with Robolectric's package manager so resolution succeeds, which suggests the helper may check resolution. The test pins down that the returned intent's data string equals the menu's pageUrl, and that both recommendation pages show the strategy name.